The intents that the normal-text model callback sends have names that do not say what they do. "Style collector", "size collector", "apply size" and "refresher" give no hint of which setting each slider branch changes. Each name should state its effect, such as setting text size, alpha or stroke size, or toggling the stroke, so the code is easy to read and maintain.

In `ModelCallback`, branch 1 sends `NormalTextStyleCollector`, branch 2 sends `NormalTextSizeCollector`, branch 5 sends `ApplyNormalTextSize` with a null completion, and every other value sends `NormalTextRefresher`. The dispatch itself is fine. The names hide what happens next. The refresher reduces at overloadPoint 0, which is the branch that copies the state with `strokeEnable` flipped, so it is really a toggle. The slider branches each probably select one of text size, alpha or stroke size. I want those names to match the reducer index each one passes to `NormalTextSliderReducer`: 0 for size, 1 for alpha, 2 for stroke size.

I keep the branch numbers and the `(p1 as Number).toFloat()` conversion unchanged, and branch 5 still passes `null`. The value goes through unchecked, so I leave range checks out of scope. Other call sites and imports that use the old names still need a look. A test should check that each branch sends the intended intent with the correct index, and that the fallback flips `strokeEnable`.